When a resource file is opened through the editor's address bar, the resource tree in the window does not switch to the new file. For example, after starting the editor with top.gsdk and then entering gsdk/resources/editor/child.gsdk, the tree should show only child.gsdk's entries, such as "CWP.PVD.WIDTH: 800", with nothing from top.gsdk left over. This matters because users rely on the tree to see what they just loaded. The existing editor test should also check this case.

In StructureTreePane, refresh() only calls graphicalTree.repaint(). A repaint redraws the rows the JTree already knows about. It does not tell the tree that the nodes under its model have changed. `tree` looks like a tree model, since the test calls getRoot() on it, and the editor probably rebuilds that model's nodes when a new file is entered. If so, the JTree keeps its cached row layout and goes on showing the old file, including top.gsdk.

The fix is to make refresh() call tree.reload(). Reload fires a structure-changed event from the root, so the JTree throws away its cached rows and rebuilds them from the current nodes. I prefer this to building a new JTree or swapping in a new model, because the view, the scroll pane and any listeners stay as they are. One cost is that reload collapses any expanded nodes. That seems acceptable when a different file has been loaded. I still need to check that the address bar's action actually reaches refresh().

The test should start from top.gsdk as it does today. It then sets the address bar text to child.gsdk and fires postActionEvent, all inside SwingUtilities.invokeAndWait so the work happens on the event thread and has finished before the test reads the tree. To read what is really on screen, it walks graphicalTree row by row and expands each row as it goes, so the row count grows and nested rows are included. It then asserts two things: "CWP.PVD.WIDTH: 800" appears, and "top.gsdk" does not. The collected row text serves as the failure message. Because of invokeAndWait, the test method now has to declare that it throws Exception.